The navigation destination for the "preparing your account" step has an unclear name, JaldeNixDestination, that says nothing about what the screen does. It should carry a descriptive name so the navigation registry and the screens that render it are readable and easy to maintain.

Right now NavigationTabs imports JaldeNixDestination from app.navigation and registers JaldeNixDestination.instance in its list of destinations, next to ProfilePhotoDestination.instance and CalraTorDestination.INSTANCE. The name is unclear and hides what the screen is for. The screen belongs with the onboarding screens around it (phone, OTP, profile photo, welcome) and prepares the user's account, so I am renaming it to PreparingAccountDestination. I keep the same lowercase `instance` accessor so the list entry only changes its type name.

A rename like this has to reach every place that refers to the type. In the Compose lambda dispatcher, case 10 casts the receiver to the destination before calling render, and that cast must point to the new name as well. The class declaration and any other references probably need the same update. I will check for any leftover uses of the old name. A test, or simply a build, should confirm that the registry still contains this destination and that case 10 still renders it.